Logging across the app goes through two different front doors. Some code calls HosLogger's methods directly, and other code uses a separate Logger2 instance. Both the Kotlin and Java sides mix the two. Because of this, it is unclear which logger a message actually passes through, and it is harder to configure, swap or test logging in one place.

Every call site, including the recall dialog helper, should reach logging through one shared HosLogger instance. The log tags, messages and levels must stay exactly as they are today.

In the recall dialog helper, the icon-size calculation logs its font scale and size through HosLogger.logInfo. The developer-name and APK-version checks use HosLogger.logDebug, and the permission/privacy/intro-URL summary uses logInfo. The catch block in startUrlActivitySafely calls HosLogger.logException with a format string and an argument. All of these treat HosLogger as a static-style object. Elsewhere, DarkModeChecker uses Logger2.instance and the Java SystemPropertyProvider uses Logger2.INSTANCE. So the project has two logging entry points with different access shapes.

I want every caller to go through HosLogger.instance. One object then owns the logging behaviour, and it can be replaced or configured in one place. HosLogger is probably becoming a class with a single shared instance, and that would break the direct calls. I could keep thin static forwarders on HosLogger so existing calls keep compiling. I'm not doing that, because it would keep two ways of calling the same thing, which is the problem I'm trying to remove.

In this file the edit is mechanical: each call gains the instance hop, and the strings and arguments stay untouched. The logException call in particular has to keep its (throwable, format, vararg) shape. The same conversion has to reach WebActivity, RecallDownPauseCallback, HostBridge, CPServiceManager, DarkModeChecker and SystemPropertyProvider. The Java caller needs HosLogger.instance to be reachable from Java as a plain field, or it needs the getter form, so I need to check how the accessor is exposed. I also need to look at any remaining HosLogger.logError or other direct calls, such as the one in WebActivity's startAppAfterInstalled, and decide how each should be handled.

A test should confirm that the project builds with no remaining references to Logger2. It should also check that messages from these paths still come out at the same level with the same text. For example, the exception path in startUrlActivitySafely should still log the exception with "startUrlActivitySafely" formatted into the message and not throw.